The cashier screen is the last screen still written against the old app-service and user-settings API. The other screens (VIP, the shell, the jackpot wheel) have moved to the newer service interface, request-state object, service-bind hooks and number formatter, so the cashier no longer fits its base activity. It should follow the same conventions: show chips and JM balances from the current request state, format them like the other screens, register for balance updates through the current service, and pause and resume background updates as before. It also needs a place to record whether store billing is available, which is not known up front.

Today CashierActivity reads its starting balances from baseApp.getUserSettings(), using the chipsBalance and jmBalance fields. It toggles refreshing through setAutoRefresh and formats numbers with NumberFormats.amount. For balance updates it overrides onServiceBound2 and onServiceUnbound2, gets an AuthService from appService.getAuthService(), and calls addBalanceListener and removeBalanceListener on it. The neighbouring activities now override onServiceBound(AppService2) and onServiceUnbound(), read app.getRequestState() and use StringUtils.numberFormat. Because the cashier marks its hooks @Override, keeping the old names against the updated base class would probably stop it compiling. Even if it did compile, the hooks would never be called.

I will port the class in place, matching VipActivity and TPShellActivity, and skip any adapter that bridges old and new names. An adapter would keep two vocabularies alive for one screen. The sibling classes show the target shape clearly. The field holding the service becomes AppService2, and the hooks drop their "2" suffix. The payment-side service comes from getPaymentService() as an AuthService2, and the listener calls become addPurchaseListener and removePurchaseListener. Settings access becomes RequestState. Its balance fields are chips and jm, and setUpdatesEnabled replaces setAutoRefresh. Comments that mention onServiceBound2 need the new name too, or they will mislead the next reader.

Several behaviours have to stay as they are. createContentView can run before binding, so the null check on appService before calling setActionService on the tournament view stays. onServiceBound then supplies the action service later. The BalanceListener is created once and reused, so unbinding removes the same instance that binding added. I keep that, now through the purchase-listener calls. A RemoteException is still swallowed in both hooks, so a failed call in binding can leave the listener unregistered, and one in unbinding can leave it registered, without any sign of it. On resume, updates are on only while no work is pending. I need to use the base class's current name for that collection, which is probably pendingTasks instead of pendingActions. onPause still turns updates off, and onDestroy turns them back on and removes the settings listener. In setChipsBalance and setJmBalance, a negative value still hides the view, and the text and tag are still set either way.

I also want a place for whether store billing works. I add a nullable Boolean, billingSupported, which stays null until the answer is known. That way "unknown" can be told apart from "no". Alongside it goes a BillingManager instance owned by the activity. I write its type fully qualified, since no import is added for it. Nothing in this class sets or reads either field yet, so whatever fills them in still needs a look.

Elsewhere, BalanceListener is constructed with (this, 0) and then passed to addPurchaseListener. I need to confirm that AuthService2 accepts it there, and that the activity still satisfies the listener interfaces it declares. The RequestState listener callbacks also probably differ from the UserSettings ones, so the override methods further down the class need checking against the new interface. The imports change to match: RequestState replaces UserSettings and StringUtils replaces NumberFormats.

A test should pin down four things. First, binding registers exactly one purchase listener and unbinding removes that same instance, including across a rebind. Second, the balance views start from RequestState's chips and jm values and are formatted with StringUtils.numberFormat. Third, a negative balance hides the view while the tag still holds the value. Fourth, updates are disabled on pause, follow the pending-task state on resume, and are re-enabled on destroy. It should also check that the tournament view gets its action service whether the view is created before or after binding.